The create-group screen currently loads its page by looking up the fragment class by name, because that page used to be missing from the build. Now that the create-group fragment exists, the activity should create it directly, so that a missing or renamed page shows up at compile time instead of when the screen opens.

Right now BDDCustom712CreateGroupActivity builds a Bundle with ownerOrAdmin, allowCrPublicGrp and allowCrPrivateGrp. It then asks the support FragmentManager's FragmentFactory to instantiate "com.belvalia.bddui.group.BDDCustom712M5CreateGroupFragment_" through the class loader, because the page was not in the build. The comment says so. That class now exists alongside the privacy step and the invite-members activity it leads to, so the string lookup only hides mistakes. A typo or a package move would fail at runtime, and the compiler can't check it.

I'll construct BDDCustom712M5CreateGroupFragment_ directly, typed as BDDCustom712M5CreateGroupFragment, and drop the comment. Argument setting, the savedInstanceState guard and the replace into single_fragment_container stay as they are. The class has to be importable from the activity's package, so its location probably needs a check. A test should open the activity fresh and assert the container holds that fragment with all three booleans in its arguments. It should also check that a recreate doesn't add a second instance.